Each start command to the overlay service adds another notch view without removing the earlier one. Dragging the notch open more than once also stacks extra panels. After a few restarts or mode switches there are several invisible notches and panels on screen, and stopping the service can leave some of them behind. I want exactly one notch, and at most one open panel, at any time.

Right now `initPanelView` inflates a fresh `mPanelView` and adds it on every call, as its own comment says. The notch setup does the same thing: it builds a new `mleftImgViewNotch` or `mRightImgViewNotch` on each start command and adds it. The old reference is simply overwritten. The orphaned view stays attached to the window manager, and later cleanup only knows about the newest field value, so stale overlays pile up.

The simplest fix keeps the current flow and removes the prior view first, just before it is replaced. For the panel I use `isShown()` on `mPanelView` as the check. For each notch I check `getWindowToken() != null`, which tells me the view is actually attached, so `removeView` won't throw on a view that was never added or is already gone. Each side only cleans up its own field. If the mode flips from left to right, the old left notch is probably removed somewhere else, since the existing right-switch test already expects one view; that path still needs a look. Reusing the existing views instead of recreating them would be cleaner, but it would mean untangling the listener and params setup.

Tests should cover two things. Repeated starts, before and after switching to right, should leave one view, with id 2 after the switch. A second drag to open the panel should still show only notch plus panel, two views, and destroy should leave none.